MyViewPager has a setting that decides whether touch events are swallowed while scrolling is forbidden, but its name, "expenseOnTouch", is misleading and reads as if it concerned cost. It should have a clear name that says it consumes the touch, so callers understand it.

Today MyViewPager keeps two flags. forbidenScroll decides whether onTouchEvent defers to ViewPager's own handling. When scrolling is forbidden, the method returns expenseOnTouch instead, so that flag decides whether the event counts as consumed. The word "expense" seems to be a mistranslation of "consume". Anyone reading setExpenseOnTouch(true) has to open the class to learn what it does. Renaming the field to consumeTouch and the setter to setConsumeTouch matches Android's own wording for a handler that returns true. I leave forbidenScroll alone so this stays a pure rename with no change in behaviour, though its spelling could be fixed later too.

The callers have to move with it. The onActivityCreated methods in TittleVideoActivity and OpenCourseActivity call the old setter, and a project-wide search should catch any other users or XML references. There is no new logic to test. A build that compiles, plus a quick check that forbidden paging still swallows touches, is enough.